The Retrofit service interfaces for the school module (and the question-and-answer, session and FM services alongside it) declare every endpoint's return type as `l`, imported from `io.reactivex`. The name is unclear to anyone reading or calling these APIs, and it does not read as a standard RxJava stream type. Every endpoint should instead declare a plain RxJava `Observable` wrapping the same `ApiResponse` payload. The paths, form fields and payload types stay as they are. Callers and the Retrofit call adapter need a recognisable, documented type.

Right now `SchoolService` imports `io.reactivex.l` and uses it as the outer return type of all nine endpoints: course types, course list, teacher courses, recommended courses, course detail, comment list, comment detail, posting a comment, and publishing an answer. Each one returns `l<ApiResponse<...>>`. The same single-letter type shows up the same way in `InterlocutionService`, `SessionService` and `FmService`. Nothing in the code says what `l` is meant to be, apart from its package. From how it is used, as a one-parameter reactive wrapper around an `ApiResponse` that Retrofit produces, I'm fairly sure it is meant to be RxJava 2's `Observable`. The trouble is only in naming and resolution. The request shapes are fine.

I'll change the import to `io.reactivex.Observable` and change each method's outer type to `Observable`. Every annotation, path, `@Field` key and inner generic argument stays exactly as it is. I could have used `Single`, since each call produces one response, or `Flowable`. Both would change how callers subscribe and would probably need different operators downstream. `Observable` is the one-to-one replacement for a stream-typed wrapper, so it keeps this a pure type correction with no change in behaviour.

I have to preserve the details that matter at the HTTP level. The doc comments record that `hotNum` goes out under the key `type`, and that a null `quesAnswerID` leaves `parentQuestionAnswerID` out of the body. Those comments and the field names stay untouched. In `InterlocutionService` there are overloads that share a path, such as the two `getQuestionList` methods and the two `getAnswerList` methods. Changing only the return type keeps their parameter lists distinct, so overload resolution does not change. `getCourseType` has no parameters and no `@FormUrlEncoded`, and that stays that way.

The change has to reach beyond this file. The other three service interfaces get the same treatment, and anything else that imports `io.reactivex.l` still needs a look. That includes repositories, presenters and helpers that hold these results in variables or pass them to transformers. Those probably refer to the type by name and need to be updated too. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory that can produce `Observable`. If it doesn't, creating the services would fail at runtime.

A test should check the service interfaces by reflection. For every method on `SchoolService` and the other changed services, it should assert that the raw return type is `io.reactivex.Observable` and that the type argument is still the expected `ApiResponse` parameterisation. A second test should build the services through the project's Retrofit instance, make a call against a mock server, and confirm two things. First, the returned object is an `Observable` that emits the parsed `ApiResponse`. Second, the form body still uses the documented keys, including `type` for `hotNum` and the omission of `parentQuestionAnswerID` when it is null.